The state type carried by operation events has an opaque name, Result2, that says nothing about what it models. It is used by the operation request holders and by every fragment that reacts to photo and file operations. I want it renamed to something that clearly describes an operation's state, across all its uses, with no change in behaviour, so the event flow is easier to follow and maintain.

Today RequestHolder exposes state as MutableLiveData of ConsumableEvent wrapping Result2. handle sets Success(operation, null) synchronously through value. onOperationProgress posts Success carrying the progress. onOperationSuccess clears activeOperation and posts Loading with metadata. onOperationError posts Failure with the throwable. cancelOperation disposes, sets Ready and clears activeOperation. OperationsBaseFragment.handleEvent relies on exactly this mapping: Success goes to showProgress, Loading to handleSuccess, Failure to handleFailure, Ready hides the dialog. So I only rename the type. I keep the four subclasses and their fields (value, metadata, error) identical, and I do not reshuffle which subclass means what, since that would silently break every override.

I'll define the new sealed class in app.ui.shared instead of adding a typealias, so the old name does not linger. The references then change in RequestHolder, in FilesBlockingOperationHandler's cancelOperation override, in OperationsBaseFragment, and in the overrides in AlbumContentFragment and FilesOpBaseFragment. Other holders and subclasses, probably the photo blocking handler, still need a look, and so do any remaining Result2 imports before the old type can go. A test should pin down two things. First, each RequestHolder call produces the expected subclass with the right value, metadata or error. Second, handle and cancelOperation still set the value synchronously while the others post it.